The patient list's alphabet sidebar misbehaves. The letters appear in an arbitrary, shuffled order instead of alphabetically, which makes them hard to scan. Tapping a letter also jumps to the wrong place. The first letter's group cannot be reached at all, and other letters land a few rows off whenever the list has header rows above the patients. Users should see the sidebar letters in alphabetical order. Tapping any letter that has patients, including the first one, should scroll so that letter's section row is at the top. Tapping a letter with no patients should leave the list where it is.

The sidebar's letters come from getAddPinyinToList, which collects each patient's firstPinYin into a HashSet and hands sideBar.toArray to mSideBar.setShowPinYin. A HashSet has no defined iteration order, so the letters reach the sidebar unordered. Using a TreeSet fixes this directly. It still keeps each letter once, and it iterates in natural String order, which is alphabetical for these uppercase initials. Sorting the array after toArray would also work, but swapping the set type is smaller and keeps the dedup and the ordering together. The comment that explains the missing order has to go, and the "keeps each letter once" comment should also mention the order.

In onTouchingLetterChanged, position starts at 0 and the scroll happens only when position > 0. That means a match at index 0 is treated the same as no match. The first section row is always at index 0, so the first letter never scrolls. I'll use -1 as the no-match value and scroll on position >= 0. The index is a position in mAllListPatient, but ListView.setSelection counts header views too, so I'll add mListView.getHeaderViewsCount(). Otherwise every jump lands short by the number of headers. This probably assumes the adapter is backed by mAllListPatient in the same order; that relationship still needs a look.

One edge case is a letter the user taps that matches no row. That must stay a no-op. The match uses startsWith, as before. A test should check three things. The array passed to setShowPinYin is sorted and has no duplicates. Tapping the first letter selects the header count plus zero. With one or more header views, a later letter selects its section index plus the header count, and an absent letter causes no setSelection call.